The class that reads channel and guild data out of the APK signing block and the EOCD comment is hard to follow. Local variables have cryptic names such as blockSize2, cl, cb, u and t. Some expressions carry casts that do nothing and make readers wonder whether there is a sign or width subtlety. I want these spots cleaned up so that the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same, including which map keys are built and looked up. The code is subtle enough that unclear naming invites mistakes.

Two methods do nearly the same work: readGuildFromSigningBlock and readSigningBlockPairs. Each seeks to 24 bytes before the central directory offset and reads a little-endian u64 into a local called blockSize2. It subtracts that value from the footer position to get a tentative blockStart, then scans forward through sigBlock for an 8-byte header whose value equals blockSize2. There is no first blockSize variable in either method, so the "2" carries no meaning and only makes a reader hunt for a sibling. I rename it to blockSize in both methods, at the declaration, the subtraction and the comparison inside the scan. The surrounding comments already talk about "the block size", so the new name matches them.

In the EOCD comment reader, the two bytes at offset 20 are combined into cl, a buffer cb is sized from it, and cb is decoded as UTF-8. The comment just above already explains that this is the comment length and that the comment follows. So I call these commentLength and comment. The early return when the length is not positive stays as it is. The following str, start and end handling doesn't depend on those names.

The casts need more care, because this is where the reader's doubt comes from. In the channel lookup, HUME_CHANNEL_BLOCK_ID is an int, and masking it with 0xFFFFFFFFL already produces a long through binary numeric promotion. The outer (long) cast is therefore a no-op, and the boxed key passed to pairs.get is still a Long with the same value. In readSigningBlockPairs the expression is (long) pairId & 0xFFFFFFFFL. The cast binds to pairId before the mask, but pairId would be widened to long anyway when it meets the long literal, and the widening sign-extends in both forms. The mask then clears the upper 32 bits either way. Both versions yield the unsigned value that the comment describes, with -1 becoming 4294967295. Since the map is keyed by Long, put and get must keep producing Long and not Integer. That holds because each masked expression is long-typed.

In flushPendingWebView, u and t are copies of pendingWebViewUrl and pendingWebViewTitle taken before the fields are cleared. I rename them url and title. The order stays the same: copy, clear both fields, then call openWebView with an empty string when the title is null. That order matters, because the comment says openWebView may store the request again.

I am deliberately not touching the offset arithmetic, the scan loops, the comments about where blockStart lands, or the exception handling. This pass is meant to be behaviour-neutral, and mixing in logic changes would make it hard to review. The two signing-block readers are clearly duplicated and could share a helper. But that is a larger restructuring with its own risk, and a rename pass shouldn't also be a refactor of control flow. The renames are all local, so no other file should need to change. A quick search for blockSize2 in the class would confirm that no stray reference is left.

For tests, the valuable thing to pin down is that the keys are unchanged. A signing block containing a pair whose id has the high bit set should come back from readSigningBlockPairs under the unsigned long key. The channel lookup should then find its entry through the masked constant. A fixture APK with a JSON EOCD comment should parse the same before and after. With a zero-length comment, the EOCD comment reader should still return false.